Transport types are plain integers scattered through the mission code: 1 for road, 2 for rail, 3 for airplane, 4 for ship, 6, 7 and 11 for the wood, ore and helium production lines, and 8 to 10 for the moon routes. The same numbers are repeated in mission definitions, speed and profit switches, upgrade pricing, vehicle slot lookups and the buy-transports screen. Nothing ties them together, so a wrong number fails silently. I want the types to be referred to by name everywhere, with game behaviour and saved values exactly as they are now.

Today the `MissionProvider` constructor registers every mission with `addMissionDefinition(uid, type, name, duration, reward)`, and the type argument is a literal: 1 for the five road missions, 2 for the six rail ones, 3 for airplane, 4 for ship, 8, 9 and 10 for moon road, rail and air. The production missions use 6 for wood (uid 5001), 11 for helium (uid 5003) and 7 for ore (uid 5002). Further down, the speed switch and the profit switch branch on `vehicleType` using `case (1)` and similar. A reader has to remember which number means what. The comments ("Type 3 reads the air table", "Type 3 maps to airplane") show that people already need reminding.

The cause is only that no named constants exist for these values. `GameBalancingUtil`, `GameState` and `BuyTransportsScreen` all switch on the same numbers. I plan to put one set of names in a constants class, `TransportationTypes`, with fields such as `TRANSPORT_TYPE_ROAD`, `TRANSPORT_TYPE_PROD_BERGWERK` and `TRANSPORT_TYPE_MOON_AIR`, and then replace the literals in each of these places. An enum would be tidier, but types are stored in vehicles and in game state as ints and come back from `getTransportType()`. Moving to an enum would touch persistence and every call site. Plain `static final int` fields keep the values, and Java only accepts them as `case` labels if they are compile-time constants. So they must be initialised with constant expressions and not computed at run time.

The production mission uids get the same treatment. Here I use the uid constants on `MissionSelector`: `DEFAULT_PROD_WOOD_MISSION_UID`, `DEFAULT_PROD_HELIUM_MISSION_UID` and `DEFAULT_PROD_BERGWERK_MISSION_UID`. I still need to check that they exist and equal 5001, 5003 and 5002 respectively. The existing comment notes that helium is 5003 and ore is 5002, and it is easy to swap those. Lookups go by uid, so registration order does not matter, but a swapped value would. The road, rail, air, ship and moon mission uids stay as literals for now.

This is a pure renaming, so the quirks of the switches must stay as they are. In the speed switch, ship falls through into the wood and helium cases and takes a reference speed of 20.00. Moon rail deliberately sets nothing. Type 7 has no case and, like 0 or 5, keeps the default reference of 100. I am not adding a bergwerk case there, because that would change gameplay and is not what this step is about. The research ids checked in the branches (101001, 102002, 104001 and so on) are a separate numbering and stay as they are. Type 5 gets no constant in this set, and I will not invent one.

Every constant value has to match the old literal exactly: road 1, rail 2, airplane 3, ship 4, wood 6, bergwerk 7, moon road 8, moon rail 9, moon air 10, helium 11. Saved games and the vehicle slot arrays in `GameState` depend on these numbers. The other files need the same import and replacement. Any remaining bare type literals elsewhere in the project probably also need a pass, and that still needs a look.

A test should assert each constant's numeric value against the list above. It should also check that the mission definitions for a sample of uids (1001, 2006, 3005, 4004, 5001, 5002, 5003, 7001, 9003) still report the same type. Finally, it should confirm that the speed and profit results for a vehicle of each type, with and without the relevant research, are identical to before, including ship taking 20.00 and types 7 and 9 keeping the default.